When a click upload is in progress and the statistics server is slow or unresponsive, recording a new event blocks the caller until that upload finishes or times out. Calling onEvent from the app (often on the UI thread) can therefore stall for seconds. Recording an event must return promptly whatever the network is doing, and queued uploads should still run later. A test should show an event returning quickly while an upload hangs.

Right now ClickThread.run takes its own monitor once and keeps it for the whole loop. It releases it only inside wait() when the queue is empty. So while uploadClickList is blocked on a silent server, the thread still holds the lock. notifyThread, which the presenter probably calls from onEvent to wake the worker, has to synchronize on that same thread object, so it waits until the upload ends. That is the stall.

I don't want to drop the lock or make notify unsynchronized. The empty-queue check and the wait() must stay under one lock, or a notify that lands between them is lost and the worker sleeps with a task queued. So I'll narrow the synchronized block to taking a task and waiting, then run the switch (add click, upload false/true) outside it. The isStop check between tasks behaves as before.

The test uses a ServerSocket that accepts the upload connection and never answers. It stores a click so the presenter's startup upload connects, and waits on accept so the upload is known to be in flight. Then it asserts that onEvent returns in under 2 seconds. That is well below the 10 s read timeout the test's comment gives for the upload, and presenter.onExit is called before the socket closes. The test can only cover this if onEvent reaches the worker's lock synchronously, which I should confirm in ClickPresenter.